IntroActivity can only be started from a context that already has an activity task. Callers holding only an application or other non-activity context, for example after a forced logout or a session expiry, need a way to launch the intro screen in a new task.

Right now `IntroActivity.start` builds an Intent and, only when `isClearTop` is true, adds `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`. It never adds `FLAG_ACTIVITY_NEW_TASK`, so `context.startActivity` from a non-activity context will probably fail at runtime. `CLEAR_TASK` also only takes effect together with `NEW_TASK`, so a caller asking for a clean stack from outside an activity gets nothing useful.

I'll add a separate `isNewTask` parameter that defaults to false rather than tying `NEW_TASK` to `isClearTop`. That keeps every current caller's behaviour the same, including activity callers that pass `isClearTop` today. `@JvmOverloads` creates the extra Java overload, so Java callers still compile. Other files in this sweep switch to a `bindingInflater` property and adjust `BaseActivity` overrides, which is unrelated cleanup. A test should check the intent's flags for each combination of the two booleans, and in particular that `NEW_TASK` is present only when asked for.